The canary overlay applies its LED state from the current setting twice: once while the view is being built and again when it attaches to a window. Construction should do no status work, and the state should be applied only on attach.

Right now `CanaryOverlayView` calls `onCanaryStatusChanged(CanaryStatusChangedEvent())` from its `init` block. `onAttachedToWindow` makes the same call right after `App.subscribe(this)`. So every view that gets attached runs the update twice. The first run happens during inflation, before the view is in a window and before it listens for events. Doing work in the constructor is also risky. Inflation can happen in contexts where the app-level setting may not be ready yet, probably including layout previews. And the result is overwritten on attach anyway.

I'll delete the `init` block and move its comment to the call in `onAttachedToWindow`. I'm keeping the attach call rather than the constructor one because the view is subscribed at that point. The initial sync and later events then cover the whole attached lifetime, and a re-attach refreshes the LED. I still need to check how detachment unsubscribes. A test should confirm two things: constructing the view without attaching triggers no status update, and after attach the LED matches the current setting.